On the login screen, tapping the WeChat login button registers the cancel-broadcast receiver again on every tap, and nothing unregisters it when the screen closes. The receiver should be active at most once, and it should be released on exit so the activity does not leak.

In ActivityLogin, onViewClicked calls registerReceiver(cancelReceiver, …) for "cancel.broadcast.action". This happens only on the branch where permissions were already held at click time. It runs each time the user hits that path, and onDestroy only removes the presenter callback. Repeated taps stack registrations of the same receiver object. When the activity dies, Android will probably complain about a leaked IntentReceiver, and the stale receiver can keep the activity alive. The other screens that register receivers this way (MainActivity, ActivityOrderSure, ActivityOrderDetail) get the same treatment, so I want one consistent pattern across them.

I'll keep a private boolean next to cancelReceiver. It guards registration so the receiver is registered only once. In onDestroy, I'll unregister only when that flag is set, because unregisterReceiver throws if the receiver was never registered. That case is real: the user may never take the permissions-held branch. Another option is moving registration into onCreate, but that would change when the receiver listens, so I'll keep it lazy.

A test should tap the login path twice and check there is a single registration. It should also destroy the activity both with and without a prior tap, and confirm there is no leak warning and no IllegalArgumentException.